The shared base for our Compose screens and the main activity have been reworked: the base now exposes the shared preferences and the selected bottom-navigation index as properties, and the activity exposes the user and the user's test count differently. The settings screen still calls the old accessors, so it no longer builds, and the other bottom-nav screens are moving to the new shape too. The settings screen should compile against the new base and keep working exactly as before: theme toggle, avatar, sensor switches, test-count display and account deletion.

The settings fragment relies on its base in a few ways. It calls `setSelectedItem(...)` in `onViewCreated` with `Constants.NUMBER_OF_ITEM` from its arguments, defaulting to 3. It reads `user` and `userTestCount` from `MainActivity` as properties. It uses `getSp()` everywhere it touches preferences: the `isDarkTheme` flag in `Greeting`, the per-user avatar URI under `"avatar" + user?.mail`, the generic switch row, and the check for whether only one sensor switch is still on. The new base instead offers `sp` as a lazily created `SharedPreferences` and `selectedItem` as an assignable property. The activity now probably exposes `getUser()` and `getUserTestCount()` as functions rather than properties. `FragmentHistory` and `FragmentExpressTest` already follow this shape, so the settings screen is the one left behind.

Most of the work is mechanical. Every `getSp()` becomes `sp`, `setSelectedItem(x)` becomes `selectedItem = x`, and the activity reads become `getUser()` and `getUserTestCount()`. That includes the unauthorised branch of `countTests`, which reads the local count through `activity`. I'm keeping each preference key and default exactly as it is: `isDarkTheme` still falls back to the LiveData value or `true`, the switch row still defaults to `true`, and both the shield-app set (Bluetooth, cell, Wi-Fi) and the other set (mic, noise generator) still default to `true`. The `Utils.isShieldApp` branch and the "exactly one enabled" rule stay as they are.

The delete-account confirmation needs real thought. Right now it passes an inline lambda that starts `lifecycleScope.launch { apiViewModel.deleteAccount(activity.getJWTToken()!!) }`. To match how `FragmentExpressTest` now hands its slider actions to small callable objects, I'll move this callback into its own class, `FragmentSettingsRendering3DeleteAccount`, built from the fragment and the activity. For that class to call the view model, `apiViewModel` has to go from `private` to `internal`. This is the same visibility change made in `FragmentExpressTest`. I prefer that to keeping the lambda inline, because the other screens are converging on this pattern. I also prefer it to adding a public wrapper method on the fragment, which would widen the surface more than needed. The new class must still launch in the fragment's `lifecycleScope`, so the request is cancelled with the fragment as before. It must also read the token at invocation time, not when it is built.

One edge case is the `selectedItem` default. `arguments?.getInt(Constants.NUMBER_OF_ITEM, 3) ?: 3` covers both a missing bundle and a missing key, and assigning to the property has to keep both paths. I still need to check that the base's `selectedItem` setter does whatever `setSelectedItem` used to do, for example any state the bottom bar observes, and doesn't just store a plain field. I also need to confirm that `sp` resolves lazily to the same preferences file `getSp()` returned. Otherwise saved themes, avatars and switch states would seem to reset.

Outside this file, `MainActivity` has to actually provide the two functions I call, and the new delete-account class has to exist with a matching constructor. The dialog helper's callback parameter type must accept that object where it used to take a lambda. Any other subclass of `BaseFragmentBottomNav` that still calls `getSp()` or `setSelectedItem` will need the same treatment, so I'll search for the remaining callers.

For tests, I'd pin down the following. The settings fragment opened without arguments selects item 3, and opened with an item number selects that one. Toggling a switch writes its key and reading it back gives the same value. The one-remaining-switch check returns true only when exactly one switch in the relevant set is on. The avatar URI is stored and read under the same mail-based key. Confirming account deletion calls `deleteAccount` once on the view model with the activity's token, and cancelling does not call it at all.